In the image properties dialog, the flag that records whether the user dismissed the dialog has a backwards name. It reads true when the user cancels or closes the window, and false when they press OK. Anyone reading buildAttributes sees it return null "if confirmed", which looks like a bug. The field should be named for what it actually means, with no change in behavior.

Right now `confirmed` is set to true in onCancel and onWindowClosing, and to false in onOk. It is also reset to false in two other handlers, after a try/catch that prints the stack trace and before an early return, probably the image and link browser flows. buildAttributes then returns null when `confirmed` is true. So the logic is correct, but the name says the opposite of the meaning. A maintainer could easily "fix" the check or one of the assignments and break cancel handling.

I could flip the value at every assignment and invert the check. That would keep the name `confirmed`, but it touches logic and risks getting one of the six sites wrong. Renaming the field to `cancelled` keeps every boolean value and the null-on-cancel test exactly as they are, so behavior is unchanged by construction. I need to catch every use: the field declaration, onOk, onCancel, onWindowClosing, the two browser-related resets, and buildAttributes. The field has package-level access, so other classes in the package might read it. I still need to search the project for outside references before renaming. A test should pin down that buildAttributes returns null after cancel or window close and returns attributes after OK.